The player screens disagree on how they read now-playing metadata and on the timer they use for periodic UI updates. Each screen uses its own accessor name for the current song and its own timer class. They should all read the song title one way and share one repeating-timer type. Then track info behaves the same on every station screen, and the duplicate helpers can go.

This screen builds `trackInfoTitle` from a `TrackMetadata` by calling `getStreamTitle()`. Its paused elapsed-time blink runs on a `BlinkTimer` wrapping `TimeBlinker`. Other station screens do the same job under different names: `getCurrentSong()` on `ShoutcastInfo`, and a `PeriodicTimer` for progress ticks. Those are being folded into a single `TrackMetadata` with one song-title accessor, `getSongTitle()`, and a single `RepeatingTask` timer. This screen has to follow, or it stops compiling once the old names disappear. I am renaming the call sites, not adding adapters or aliases, because the point is one name per concept.

The logic stays the same. The identity check against `TrackMetadata.empty()` still means "no metadata". A non-empty song title still goes after the item title and two platform line separators, and an empty one leaves just the item title. I still need to check that `RepeatingTask` accepts `TimeBlinker` the way `BlinkTimer` did, and I need to search for any leftover `getStreamTitle` or `BlinkTimer` references. A test should pin down that `getSongTitle()` returns the station's current song as the metadata fetch parses it. It should also cover that an unreachable host still ends in the empty result.